The container views' onMeasure code passes the raw integer 1073741824 as the measure-spec mode. It has to carry a comment to say what it means. The wanted outcome is the same measuring behaviour, with the mode stated by its framework name so the code reads clearly and stays maintainable.

Right now DetailActionBarContainerView.onMeasure takes its own size from the incoming specs and sets that as its measured dimension. It then builds a height spec for noContentView from the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. Nothing is broken. The value does equal EXACTLY, but a magic number that needs a comment to decode it is fragile and hard to read. The fix is to refer to View.MeasureSpec.EXACTLY directly and trim the comment to its intent, that the child is forced to the full height. I keep the note that only noContentView is measured. The constant compiles to the same value, so behaviour does not change, and I add no local constant or helper because the framework already names it.

The same literal appears in TabletContainerView's onMeasure, and I am changing that one alongside. Other container views probably need a search for the literal too. A test could check that noContentView is measured with an EXACTLY height equal to the parent's height, though a refactor like this mostly needs the existing layout behaviour to stay unchanged.